The code generator escapes text for single-quoted JavaScript literals in many places: the label text, search props, grid and swipe items, condition values and default values. Each place repeats its own copy of the backslash-and-quote escaping. This should become one shared behaviour, so the quoting rule cannot drift between visitors.

In LabelVisitor the text prop is trimmed and then escaped inline, with backslashes doubled and single quotes backslash-escaped, before it is wrapped in quotes as the default literal for renderDataItemDataOrComputed. The same two-step replace appears inline in MobileInputWithLabelVoidVisitor, ConditionUtil and DefaultValueUtil. SearchVisitor has it as a private quoteSafe helper, and GridVisitor and SwipeVisitor each have a private escapeJsString. Every copy works, but a future fix would have to land in all of them. I also shouldn't just keep one visitor's private helper and call it from the others.

I'll put a single escapeSingleQuoted on ToolUtil, which every caller already uses. It takes an Object and applies String.valueOf, so null keeps rendering as "null", exactly as the current copies do. Backslashes must be replaced before quotes, or the inserted escapes would be doubled again. In the label, trimming stays before escaping. The private helpers can then go. A test should pin down that a backslash and a quote in the same value come out as \\ and \', and that null input gives "null".